Result codes across the SDK are bare numbers: 1 for success, -1 for failure, 400 for a network error. They are scattered through the request helper, platform callbacks, init flow and channel proxy. Readers must guess what each number means, and a typo would silently break callers that match on these values. The codes should have clear names, with the values that games receive left unchanged.

In the request helper, the string success path sets result.code to 1. A JSON parse failure and a non-success request path set -1. A Volley error without a network response sets 400. When a network response exists, its real HTTP status code is passed through. Other modules then compare against these same literals: init switches on 1 and 400, role and online reporting check for 1, and the order query checks for 1. Because they all share one meaning, I'll define named constants on ResultInfo for success, fail and error, with the same numeric values, and use them everywhere. Callers and games see no behavior change.

I'm putting them on ResultInfo rather than a separate constants class, because that is the type whose code field they describe. One edge case: a real HTTP 400 from networkResponse would collide with the error constant, as it already does today. Other places that use 1 have a different meaning, such as order_status and sdk_pay, so they keep their literals. A test should check that the constant values stay 1, -1 and 400, and that the parse-failure path still reports fail.